A new widget action screen needs to be reachable through the app's activity dependency-injection component. Right now the activity component cannot inject it, so the screen is not wired into the same injection path as the other activities, such as the reactivate-dormant and home screens. It should get its members injected the way those screens do.

The activity component implementation exposes one inject method per activity. Each method forwards to dispatchCase with an integer key and the activity, and a switch casts args[0] to the matching activity type under its case number. ReactivateDormantActivity, for example, is injected through dispatchCase(276275, ...), and the switch has a separate case 3080 that casts to that type. The case labels and the keys passed to dispatchCase differ, and I cannot tell how they map to each other. I will follow the existing convention and not try to explain it. The widget action activity has no entry at all, so the component has nothing to call for it.

I will import WidgetActionActivity, add a switch case that casts args[0] to it, and override injectWidgetActionActivity to call dispatchCase with its own key. The abstract ActivitySubcomponent probably also needs to declare that method, and the activity has to call it in onCreate, so both of those need a check. The numbers I pick must not collide with existing cases. A test should start the widget action activity and confirm that injection succeeds, with no cast failure and no missing dispatch.